The core console page smoke test is too lenient. Several pages are only checked for a form tag, or for nothing at all, and others for just one or two values. A page could render without its real fields, or with the wrong option selected, and the test would still pass. Each page in the list should instead be checked for the specific values it shows for the sample domain. That includes default-derived names, selected dropdown choices, script names, contact details and the thread-dump contents. Regressions in how these pages fill in their data would then be caught.

The test runs one case per console page, built from the parameter list in `pages()`. Each case has a page name, an optional target (MANAGED1, ADMIN, CLUSTER or null) and an array of strings the rendered page is probably asserted to contain. Many of these arrays say little. `ThreadStackDumpPage` has an empty array. `FederationServicesSAML20GeneralPage` and `ServerMonitoringSecurityFormPage` only look for "<form". The server configuration pages check a port, a machine, a cluster, a compiler, a JMS server or a data source name and nothing more. Such a page can lose most of its content and still pass.

My plan is to extend the existing arrays and leave the table's shape and the helper that does the checking untouched. For the server General page I want the derived names "mydomain_ManagedServer1" and "WL_LLR_MANAGEDSERVER1", plus the selected "Secure" option. The Services page gets the selected "Direct-Write" option, the "TLOG_ManagedServer1_" prefix and the selected "MyXMLEntityCache" option. The Migration page should show "jta_pre.sh". The SAML 2.0 general page should carry the contact address "pat.lee@example.com". The health page should link a JMS subsystem (">JMS</a>"). The thread dump should contain "Reference Handler", which is probably a thread every JVM dump lists. The cluster JTA page should have "SSLNotRequired" selected. The domain general page should show "ADMINCONSOLESESSION". Adding entries to the existing arrays is the cheapest route, and it keeps every page's expectations in one place. Writing a separate test per page would spread the sample-domain values across many methods.

For dropdowns, a bare value isn't enough, because it would match every option in the list whether or not it is selected. So I spell out the exact `<option value="..." selected>` markup. The catch is that this ties the test to how the option tag renders. If the tag writer ever emits `selected="selected"`, these cases fail even though the page is right. I'll make sure the current rendering matches this form. "TLOG_ManagedServer1_" is deliberately a prefix, since the full store name probably carries a suffix I don't want to fix in place.

These strings only pass if the pages actually render the values. So I still need to check that the sample domain the tests run against defines them: the LLR table name, the migration script, the SAML contact person, the XML entity cache and the JTA SSL setting. I also need to check that each page's action fills them in. Where a page doesn't, the page or its action has to be fixed, not the expectation. The two missing-prerequisite SAML pages and `CreateClusterPortBindingsPage` keep their empty arrays, so they still only check that the page renders.